The activity keeps its open popup in a field named for colour selection, but that field holds more than colour pickers. The reminder picker and the theme colour grid both build their popup into it. The name misleads anyone reading the listeners into thinking the field only ever holds a colour chooser. It also sits badly with the neutral naming being introduced elsewhere in the activity's fields. The field should have a general name that says it holds whichever popup is currently open. Both popups must keep opening and responding to taps exactly as they do now.

Today the grid listener's onClick creates a new Dialog with R.style.AppTheme and stores it in activity.colorDialog. It sets the popupthemenfarbenauswahl layout, shows the dialog, and then looks up sixteen views through activity.colorDialog.findViewById, from reinweiß through runter. The last two, hoch and runter, are not colours at all. The reminder picker listener does the same with its own layout, and it also goes through colorDialog. So the field is really a slot for whatever popup the activity has open, and the name undersells that. I am renaming it to dialog. Other activity fields are being moved to plainer names at the same time, such as the day group, day and period, so this keeps the naming consistent.

This is only a rename, so behaviour has to stay put. Each click still builds a fresh Dialog, still sets the same layout and still shows it before the lookups. The array still holds the same sixteen views in the same order, because the loop that attaches listeners probably relies on that order to map a position to a colour. I will not introduce a local variable for the dialog inside onClick. Other code probably reads the field back later, for example to dismiss the popup once a colour is picked. The shared field is the contract, and only its name changes.

The field declaration in the activity has to be renamed too, along with every other reader of colorDialog, such as the per-swatch listeners and any dismiss call. Those still need a look across the project, since a stale reference would not compile. As for tests, opening the colour grid should still show the popup. Every one of the sixteen lookups must return a non-null view, because the comment warns that a missing id yields null. Tapping a swatch should still close the popup that the activity's field points to.